When a drag starts from a long-press in the All Apps list, the drag gets stuck. Lifting the finger does not end it properly, so the drop-target bar stays showing. A drag started from All Apps should finish on release, just like a workspace drag, with the bar hidden again.

Right now DragController.onInterceptTouchEvent only records lastX and lastY and returns isDragging(). When a long-press in the All Apps view starts a drag partway through a gesture, the intercept path claims the later events. But the event that triggers the interception never reaches onTouchEvent, so the controller probably never sees the first ACTION_UP after the drag begins, and the drag never ends. The fix is to have onInterceptTouchEvent return isDragging() && onTouchEvent(ev). That way the intercepted event is handled by the same code that ends drags. Because of the short-circuit, nothing changes when no drag is in progress. I prefer this over adding a separate ACTION_UP branch inside intercept, because it keeps one code path for handling drag events.

For the test, I extend the existing ActionLauncherTest scenario. It calls showAllApps, sends ACTION_DOWN, long-clicks the first child of apps_customize_apps, and sends ACTION_UP. After idling the main looper for 500 ms, it asserts that the bar's alpha is back to 0.